Code that attaches trace spans to async steps is inconsistent about what counts as "no real span yet." This group-subscribe function compares the current span against one placeholder, while sibling functions compare against differently named placeholders. If the placeholder actually in the context is not the object being checked, the step runs under the placeholder and its trace is lost instead of getting a fresh root span. Every step in group subscription (the initial chain, set, check, finish and update) should treat the single shared no-op span as "no span" and start a root span, just like the other async functions.

Today each of the five places in GroupSubscribeFunction reads the TraceContext from ContextHolder2.current and takes its currentSpan. If that span is null or is DefaultContext.ROOT, it calls ContextFactory.createRoot. Otherwise it uses the span as is, wrapping the step function in a ContextCallable3. The check is by identity (==), so it only works if the object in currentSpan is exactly DefaultContext.ROOT.

The problem is that the "empty" sentinel is not the same across the codebase. Other classes compare against DefaultContext.INSTANCE or DefaultContext.NOOP. If the context really holds one shared no-op span and it is not DefaultContext.ROOT, the check here never fires. Then the step gets wrapped with the no-op span and its work is probably not traced. The cleanest fix is for every site to compare against one canonical no-op span. I am making that same substitution in ProcessGroupFunction, ShareCompletionFunction, SubscriptionListFunction, ShareFileFunction, DownloadCompleteFunction, InlinePlaybackController, ClientContextRegistry and TimedFetcher, so the rule reads the same everywhere.

The repetition here suggests pulling the null-or-noop test into a small helper. I am keeping the edit to swapping the sentinel, so it matches the many sibling sites that also inline the check and stays easy to review. A shared helper could come later across all callers. I am also keeping identity comparison rather than equals(), because the no-op span is meant to be a singleton. The null branch and the real-span pass-through stay the same. Imports need updating, and I still need to look for any remaining references to the old DefaultContext fields so no caller keeps checking a stale sentinel.

A test should put the no-op span in the context and confirm that ContextFactory.createRoot is called, with the resulting root handed to each ContextCallable3 for set, check, finish and update. It should also check that a null span does the same, and that a genuine span passes through untouched without a new root being created.